The search screen has three problems. Typing "card" fires one request for "car" and another for "card", and whichever reply arrives last fills the list, so an older reply can overwrite the results for what the user actually typed. Location is read only once, at startup. If the user grants location permission after that, general searches still send 0.0 coordinates. Leaving the screen mid-search also lets the reply and the spinner outlive it. The list should always match the current text, granted location should be used right away, and leaving should drop any pending search cleanly.

Right now afterTextChanged calls searchQueryListener whenever the text is longer than 2 characters. Both search methods build a StringRequest named Login and queue it through AppController under VolleyTAG, and nothing remembers or cancels the previous one. Each response replaces the list wholesale, so display order follows network arrival order, not typing order. Location is read in onCreate from GPSTracker. If canGetLocation is false at that point, _lat and _log stay at 0.0 for every later general search. onRequestPermissionsResult for REQUEST_APP_SETTINGS only walks the denials to show dialogs. onDestroy only calls hidePDialog, so pb and any in-flight request are left alone.

For the race, I keep a single StringRequest field. Before queueing a new one, I cancel whatever it holds and then store the new request. Cancelling by VolleyTAG is the obvious alternative the code suggests, but both search methods share that tag, and tags are reused elsewhere. Holding the one request is narrower and clearly means "the previous search on this screen". It also works across the two methods: a general search cancels a pending one of the other kind and vice versa, which is what I want, since only the latest text matters. Volley skips delivery for a cancelled request, so its callbacks won't touch the list. The open question is whether pb stays visible until the newest reply dismisses it. I think it does, but I still need to look at where pb is shown.

For location, I read canGetLocation again at the top of the REQUEST_APP_SETTINGS branch and update _lat/_log if possible. I reuse the existing gps instance rather than building a new tracker; whether that instance picks up a newly granted permission probably depends on GPSTracker internals, which I should check. In onDestroy I cancel the held request and dismiss pb, both null-checked, since no search may ever have run. The sibling screens get the same request field and onDestroy cleanup.

A test should type two qualifying strings, let the first reply arrive last, and assert that the list shows the second. It should also grant permission after start and check that the next general search sends non-zero coordinates, and destroy the activity mid-request and check that no callback runs.